The image upload method in ChatApi names its MIME type variable `MiMetype`, which is oddly cased and breaks Java naming conventions. Alongside similar misspelled names elsewhere, it makes the code harder to read and search. Rename it to a conventional name without changing behavior.

In ChatApi's upload path, the code takes the file's extension and checks it case-insensitively. It sets `MiMetype` to "image/png" or "image/jpg", or returns null for any other type. It then passes that string to the `FileBody` constructor, which is added to a `MultipartEntity` under "content". The name has stray capitals and looks like a typo for mimeType. Since it's a local variable, renaming it touches only its declaration, the two assignments, and the `FileBody` call, and nothing outside the method can see it.

I'll rename it to `mimeType`. I'll leave the logic alone: the "image/jpg" value, the unhandled "jpeg" extension, and the "Context-Type" header are separate questions. The related renames of `recevierId` in ChatMessage and `reciver` in HelpA are the same kind of cleanup. No new test is needed. Existing behavior for png, jpg and other extensions should be unchanged, and the code only needs to compile.